Several names in the code are misspelled or misleading. DbQueries has geCategories instead of getCategories. Adapters use MyHolderd as their holder class. Lists are named Category or Zekr in classes where they hold cities or azkar, and one field is called county. These names make the code hard to read and easy to misuse. I want clear, correctly spelled names everywhere, with the app's behaviour left exactly as it is.

MainActivity loads the list in onCreate by calling dbQueries.geCategories() and passes the result to the CategoryAdapter. The favourites toggle in showFavourites calls geCategories again when it is unchecked. The method name is a typo, and the same kind of careless naming runs through the adapters. In CityChooseAdapter, the list of City objects is a field named Category, and the country label on the holder is named county. In CategoryAdapter, a field named Category has the same name as the Category type, and orig is declared with the qualified name Model.Category.

I'm renaming the DbQueries method to getCategories and updating both call sites in MainActivity together with it. A forwarding alias would only keep the typo alive. The other renames are purely local:
- holders become CategoryHolder and CityHolder
- the lists become categories, cities and azkar
- county becomes country

The holder class definitions probably need a look as well, along with any layouts or code that refer to the old names. Nothing is meant to change at runtime, so a build plus a quick check of the list and the favourites toggle should be enough to confirm it.